The service home fragment wires sixteen menu entries to click listeners named ocl1 through ocl16. The names say nothing about which menu item each one serves, so matching a listener to car care, wheel, battery, sticker or electron work means reading its body or counting registrations. The Javadoc on the listeners also describes them by number ranges, "ocl1 to ocl8" and "ocl9 to ocl16". I'd like each listener to carry the name of the menu item it belongs to, and the comment to refer to them the same way. Behaviour must stay exactly as it is.

Right now the fragment finds the service ListView in the inflated newsLayout. It then attaches a listener to each of sixteen menu views: menu_carcare, menu_decode, menu_wheel, menu_repair, menu_battery, menu_glass, menu_aircon, menu_paint, menu_carsticker, menu_hairdressing, menu_voice, menu_windowssticker, menu_lighting, menu_air, menu_hub and menu_electron. The listeners are private View.OnClickListener fields named ocl1 to ocl16, assigned in that same order. According to the Javadoc, each one opens ActivityAutoBeatuty with a fixed service_type and kindId. The first eight send service_type 2 and the last eight send service_type 1. The only thing that ties a field to its menu entry is its position in the registration block, which is the whole problem.

The fix is a pure rename. Each field gets the name of the view id it is attached to, with a ClickListener suffix: carCareClickListener, decodeClickListener, wheelClickListener and so on through electronClickListener. Deriving the names from the ids keeps the mapping obvious and mechanical. The onClick bodies, the anonymous-class form and the order of the fields all stay as they are. The Javadoc changes from numeric ranges to named ranges: car care to paint send service_type 2, car sticker to electron send service_type 1.

The structure itself invites another approach. I could merge the sixteen near-identical anonymous classes into one listener that switches on the clicked view id. Or I could use a table mapping each id to its service_type and kindId pair. Either would remove a lot of repetition. It would also turn a naming cleanup into a change of control flow, with a risk of swapping a kindId or service_type while copying values into a table. I'm keeping this step limited to naming so it can be checked line by line against the current assignments. Consolidation can come later, once the names make each value easy to verify.

The main edge case is the mapping itself. Every registration has to reference the renamed field that replaces the listener it used before. ocl10 goes to hairdressingClickListener on menu_hairdressing, and ocl12 goes to windowsStickerClickListener on menu_windowssticker. Both of those calls are split across lines, so they are easy to miss. Any leftover oclN reference would fail to compile, which is a useful check. A swap between two renamed fields would compile fine, though, so I need to confirm the order carefully. A few names sit close together, such as airconClickListener and airClickListener, and carStickerClickListener and windowsStickerClickListener. Those pairs deserve a second look when matching fields to ids.

The fields are private, so nothing outside this class can refer to them by name. The rename should therefore stay inside the file. I still want a quick project-wide search for ocl1 through ocl16 to confirm nothing depends on them, for example through reflection or a comment elsewhere. The comment about setAdapter running before initdates is unrelated and stays as it is.

A test should confirm that behaviour is unchanged. Clicking each of the sixteen menu views should launch ActivityAutoBeatuty with the same service_type and kindId as before. That means type 2 for car care through paint and type 1 for car sticker through electron, with each view's kindId matching its current listener body. A UI or Robolectric-style test that performs a click on each id and inspects the started intent's extras would catch any accidental cross-wiring from the rename.